Screens expose a lifecycle provider for composing Rx streams, but it returns nothing, so composing a stream with it does not tie the stream to the screen. Streams should complete when the screen is destroyed, so subscriptions stop leaking past the activity, fragment or dialog.

Right now `LifecycleProviders.createLifecycleProvider` returns null. Any stream that calls `.compose(getLifecycleProvider())` is therefore never bound to the screen's lifecycle, and composing with a null transformer probably fails outright. The fix is to build a real transformer. When the `BaseView` is a `LifecycleOwner`, I use `AndroidLifecycle.createLifecycleProvider(...)` with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. I bind to destroy rather than using automatic correspondence, so a stream started in onResume still lives through a pause. A view with no lifecycle still needs a non-null transformer, so it gets `RxLifecycle.bind(Observable.never())`, which never ends the stream.

The test should pin the observable behaviour through a real activity. It sets up `StatusActivity` with Robolectric and composes `Observable.never()` with its lifecycle provider. It asserts the stream is not complete while the activity is alive, then drives the controller through pause, stop and destroy and asserts it completes. I assume `StatusActivity` is a `LifecycleOwner`; that still needs a check.